Items that raise the critical hit chance, such as a ring with a crit multiplier of 1.1, do nothing in battle: melee hits never deal critical damage. Equipped items should actually change the hero's critical chance, and a test should guard this.

Today HeroStat multiplies the per-item multipliers, including critMultiplier, over the five slots. But the values the battle and views read, such as meleeCritChance, rangedCritChance, lifeLeech, enrage and itemLevel, are left at their defaults. OverallStatsItem's own comment says no item sets them, so a crit ring never makes a hit critical. I will derive those values at the end of the HeroStat summation rather than set meleeCritChance directly in the test, because the point is that the item path reaches the battle. The same derivation also covers health, speed, armor, leech, enrage and item level.

In the battle test I equip item 54 in doll slot 4 of hero 0 through a first GameHost, then start the battle. Crits are random, so the test tries up to 100 melee hits. It counts a hit as critical when it takes more than meleeWeapon.damage off the enemy. Before each swing it resets the enemy to 10000 hit points and its position, and restores the player's health. It also sets rage to 0, probably so a rage bonus cannot look like a crit.